Across the Compose lambda classes, the Unit return value is spelled through an unclear alias, `o6.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties every return to an opaque name. Every Unit return should use the standard Kotlin singleton instead.

In ConfirmationContent's invoke method, both switch branches render a composable. The first calls InstructorScreens.LessonCard and the second calls InstructorScreens.InfoRow. Each branch then assigns `unit = o6.n_2.a` before the shared `return unit`. The value is evidently the Unit singleton, because other classes store the same reference in a variable typed `kotlin.Unit`. The name `o6.n_2` says nothing about that. I want both branches to assign `kotlin.Unit.INSTANCE` directly. The switch structure, the flag handling via ComposerHelper.updateChangedFlags, and the calls themselves stay as they are.

I am replacing the reference outright rather than adding a local constant or a helper, because the standard name is already the clearest form. The same substitution applies in many sibling lambdas: StateSyncLambda, SaveButton, MessageListContent, StateSetter and others, including places that hoist Unit into a local before a switch. For each one I only need to confirm that the old alias really was the same singleton. Behaviour should not change, so a test should check that each lambda still returns Unit and still renders as before.